The combat overview block in the printed character sheet uses a local boolean simply called `values` to decide whether actual numbers are printed or left blank. The name is vague and reads like a collection rather than a switch, which makes the ternaries in the initiative, minor actions and defense pool rows, and the weapon loop, harder to follow. It should be clearer that this flag controls whether values are printed. Printed output must not change. This is part of a wider cleanup of the print elements.

Right now the combat overview element reads `scheme.isPrintingValues()` into a local `values`. That flag chooses between real content and a blank " " for the initiative, minor actions and defense pool rows. It also decides, in the loop over the primary long-range and melee weapons, whether a weapon row becomes a single bordered blank cell spanning all four columns. The logic is correct, but `values` looks like it holds data. Expressions such as `values ? ... : " "` and `!values || weapon==null` make you stop and check what it means.

I'll rename it to `printValues` so it matches the scheme method it mirrors and reads as a yes/no switch. I'm not adding a helper or restructuring the ternaries, because the pattern is short and a plain rename keeps behaviour identical. The null check on the weapon stays where it is. Missing weapons and disabled value printing should still both produce the blank row.

This belongs to a broader tidy-up of the print elements. In the control rigs element, for example, `getAttributeName` casts the result of `getModifyable()` to `ShadowrunAttribute` before calling `getName()`, and that cast is going away. I should confirm `getModifyable()` already returns a type that exposes `getName()`, so dropping the cast still compiles. A test only needs to confirm that sheets rendered with value printing on and off come out the same as before, including the blank weapon rows when no weapon is present.